The dialog that creates or renames a playlist is a class named AlertDialogBuilder, and it lives in the ui.equalizer package. Both the name and the location are misleading, because it has nothing to do with the equalizer and it builds the new-playlist dialog itself. The class should carry a name that says what it does and sit with the other app dialogs, so that readers can find it and understand the code that calls it.

PlaylistOptionsClickListener handles a non-zero mode by constructing ui.equalizer.AlertDialogBuilder with the adapter's activity, the playlist and an ItemChangedListenerAlt. It builds the object only for the side effect of showing the dialog. The class name sounds like a generic Android builder, and the package suggests equalizer code, yet it is the create/rename playlist dialog. Its own doc ties it to ActionClickListener kind 8 and PlaylistCreateTask. I am moving it to app.ui.dialogs beside FilePickerDialog and PropertiesDialog and calling it NewPlaylistDialog. One Kotlin file already imports it under the alias NewPlaylistDialog, which shows that is the name people think of it by.

I am only renaming it. The constructor signature (Activity, Playlist, Function1) stays as it is, so the call site here changes only its import and its type. PlaylistCreateTask moves along with it, since it works on this dialog. Every other importer also needs updating: the Kotlin and Java ActionClickListeners, TaskRunnable, PlaylistsAdapter, ToolbarMenuClickListener and the Kotlin file that imports it under the alias. Any remaining references to the old name, such as comments or keep rules, probably need a look too. Testing amounts to confirming the build compiles and that the rename and create flows still open the dialog.